When adding or batch-extracting PDFs goes wrong, the batch window gives no feedback and can leave itself unusable. If a file stops being readable partway through adding, the failure is only logged, and the add, remove, next and back controls stay disabled. If extraction fails, nothing is reported and the unlock, path and back controls stay disabled. Text and font extraction also seem to keep files open afterwards. I want both failures reported as "Adding failed: …" and "Extraction failed: …". The window should stay usable afterwards, and extraction should hold no files open.

The adding worker in MultipleFileImage loads the chosen files inside a try block. The lines that turn btnNext, Remove, btnRemoveAll, btnFolder, btnback and addpdfs back on sit at the end of that try. The existing comment admits it: if an exception escapes, the re-enable is skipped, and only the progress bar and Stop_1 are hidden after the catch. The catch just logs. A file that turns unreadable between the password prompt and loading, say because it was overwritten, leaves the user with a frozen window and no message. The extraction worker has the same shape. Its catch only logs, so btnUnlockPdf, btnPathToSave and btnBack_1 stay disabled, btnStop stays visible, and no finished-card appears.

For adding, I'll move the re-enable block out of the try so it runs after either path, and show a plain message dialog in the catch that starts with "Adding failed: " followed by the exception message, using the same icon and mf.Title the other dialogs use. I could have duplicated the re-enable block inside the catch. Moving it is simpler and can't drift out of step with the success path. For extraction, the catch turns the three buttons back on, hides btnStop, and shows "Extraction failed: " plus the message. The success path may hand control on differently, so I keep the recovery in the catch only. Both dialogs are raised from the worker thread. That matches how this class already behaves, but the Swing threading still needs a look.

The password flow needs attention too. When the second or retry prompt is declined with a non-zero answer, cancelpsw is never set, so the loader probably carries on as if a password was given. I'll set cancelpsw = true in both branches.

On open files: the text and font writers create a FileOutputStream per output and never close it. I'll close each one after writing. The tests go further and check that the source PDFs are not held open after text and font extraction. The document loading in those paths probably needs the same care, perhaps with an InputStream that gets closed. I still have to trace where each source is opened and confirm it gets released.

The tests should pin all of this. In the add test, add a locked file, overwrite it with junk before answering the password prompt, then expect "Adding failed" and an unchanged count of 3. In the image test, add a file, corrupt it, choose a path, unlock, and expect "Extraction failed". Then go back, remove all, and add fresh PDFs to show the controls work again. The text test adds two files, and after text extraction it, like the font test after font extraction, asserts that no input path appears among the process's open descriptors. That needs a helper that reads the links under /proc/self/fd, so those assertions only make sense on Linux.